In the cart list, a sale item that reuses a row previously shown for a rental item still shows the rental price label and the old deposit amount. Sale rows should show neither, and rental rows should still show both. Otherwise the cart shows wrong prices after scrolling or reloading.

RecyclerView recycles view holders, and onBindViewHolder in CartRecyclerViewAdapter already resets rentPriceTypeText to GONE before the rental branch turns it back on. The price label and the deposit text get no such reset. Today the rental branch fills rentDepositText with the deposit, and the label probably stays visible from the layout or from the last rental bind. A holder rebound to a sale row therefore keeps the rental label and the stale deposit number. I follow the existing pattern. At the top of bind I hide rentPriceLabelText and clear rentDepositText, and inside the isRentApply() branch I make the label visible again. That keeps all the state resets in one place instead of adding an else branch to undo each field.

The cart test should pin this down. After reload, row 0 (the rental) shows a visible label and deposit "800". Binding that same holder to position 1, a sale item, should leave the label GONE and the deposit text empty.